ObviVoFragment starts coroutines on its own scope, such as the one that calls analyticsManager.trackUserInteraction(). That scope is never stopped, so the work can keep running after the fragment is gone. It should be stopped when the fragment is destroyed, so no work outlives it.

The fragment holds a coroutineScope that is probably built from SupervisorJob and a Dispatchers value, since both are imported next to CoroutineScope. Calls like the one to analyticsManager.trackUserInteraction() are launched on it. Nothing ties that scope to the fragment's lifecycle, so launched jobs can keep running after the fragment is gone. That keeps the fragment and its dependencies reachable longer than needed and lets work finish on a dead fragment. The fix is to override onDestroy and call coroutineScope.cancel() before super.onDestroy().

I could move the launches to lifecycleScope instead, but that changes every call site and how the scope is built. Cancelling the existing scope is smaller and keeps current behaviour while the fragment is alive. I choose onDestroy and not onDestroyView because the scope belongs to the fragment, not its view. A drawback is that a cancelled scope cannot start new jobs. That is fine here because the fragment instance is not used again after destroy. A test should destroy the fragment and check that a job launched on the scope ends up cancelled.